HouseTypeAdapter does not compile against the RecyclerView API. It extends RecyclerView.g, its holder extends RecyclerView.a0, and it imports AutoUtils from the external autolayout package. It should use the real RecyclerView adapter and holder types and the project's own AutoUtils, so it builds like the other adapters.

Right now HouseTypeAdapter declares itself as RecyclerView.g<HouseTypeAdapter.MyImageHolder>, and its MyImageHolder extends RecyclerView.a0. It's unclear what those short names mean, and they are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder types, so the class doesn't resolve against the support library. The AutoUtils import points at com.zhy.autolayout.utils. The sibling adapters (QRListAdapter, ImageAdapter, DeviceListAdapter, CityListAdapter and the detailed-list ones) have the same problem, so I'm fixing them all together. Each one gets RecyclerView.Adapter and RecyclerView.ViewHolder plus the com.lansalin.jdapp.tools.AutoUtils import.

Swapping only the import is enough, provided the local AutoUtils exposes whatever method names this adapter calls. I still need to check that. The method bodies should also be checked for other short names, like the h0.a call that CityListAdapter has to turn into ViewCompat.setTransitionName. This class's override signatures (onCreateViewHolder, onBindViewHolder, getItemCount) need to match the Adapter contract. The real test is a clean compile. After that, a check that clicks still report the row's adapter position.